The app relies on a third-party gesture library for pinch and pan detection, and it keeps its own screen-size helper inside the app module. Both should come from the shared base library, so the external dependency can go and other modules can reuse them.

This activity imports MultiTouchGestureDetector from the external com.dinuscxj.gesture package and ScreenUtils from com.valdelix.gpspro.utils. I want both to live in com.valdelix.baselibrary, beside the existing widgets and utils there. The gesture detector in the base library keeps the same shape the callers probably use: a constructor taking a context and a SimpleOnMultiTouchGestureListener, onTouchEvent, and getScale/getMoveX/getMoveY. Because of that, switching this file should only need new imports. Keeping the dependency and wrapping it would still leave the third-party library in the build, so I'm not doing that.

Every importer has to switch together. That includes the other activity, the popups, the adapters and the settings views. Otherwise the old ScreenUtils class can't be deleted. I still need to check that each method the callers use exists on the new ScreenUtils. The ones I know of are getPxWidth, getPxHeight, getNavigationBarHeight and dp2px. Tests should pin down a few things:
- a pinch reports a scale of new spread over old spread;
- a move reports the centre's shift in pixels;
- a finger lifting on ACTION_POINTER_UP does not produce a jump.